The user-data restorer in the main screen's job package no longer matches the rest of the app. It still imports the preference store from its old package, reads through an outdated storage accessor, logs through an unclear helper, and hands job objects straight to withContext. It should build against the current store and logging APIs and restore the user the same way the sibling loaders do, keeping its three outcomes.

Right now UserDataRestorer imports PreferenceStore from app.storage and reads "userData" with fragment.dataStore.load. It logs through J7.d_2.a.a, a name whose purpose is unclear. It then passes UserDataApplyJob, MainActivityEmptyJob or MainActivityNoopJob as the second argument to withContext. The sibling loaders are moving to app.store.PreferenceStore, holder.read and AppLogger.log, and to withContext calls that take a block which invokes the job. ReadRejectCountCoroutine, for example, now implements suspend (CoroutineScope) -> Unit instead of a receiver type. So this class probably stops compiling unless I make the same move. I'm not going to adapt the job classes back to the receiver form, because that would go against the direction the rest of the package is taking.

For the found-user path I'll call PublishUserLambda(user, activity)(). UserDataLoader already uses that to publish the user on the main thread. I'll invoke MainActivityEmptyJob and MainActivityNoopJob with the block's scope. The three paths must stay distinct. A null read goes to the empty job, not to the catch. A parse or read exception is printed and goes to the noop job. All three still run on Dispatchers.Main. A test should pin down each of those three outcomes, and should check that a missing entry never reaches the noop job.